The sleep timer and "set as ringtone" action misbehave in several small ways. Near the end of an hour, the close-timer picker opens with a minute value past 59. Choosing a time that has already passed today fires the alarm at once and closes the app instead of waiting until that time tomorrow. The confirmation toast shows single-digit minutes unpadded, like "9:5". Setting a ringtone that fails gives no feedback at all. The timer should schedule the next time the chosen clock time comes round, and a failed ringtone attempt should show the error message.

Today setTimerCloseApp reads the current hour and minute from a Calendar and hands the picker `minutes + 5`. At 10:57 that asks for minute 62, which is not a valid picker value. In TimePickerListener.onTimeSet, the chosen hour and minute are set on today's Calendar. The comment there admits the flaw: a time already past today gives a past trigger, and AlarmManager fires it immediately. The toast text is built by concatenating `calendar.get(Calendar.MINUTE)` directly, so 9:05 comes out as "9:5". In setAsRingTune, the catch block around setActualDefaultRingtoneUri is empty. The content resolver's insert result is also used without a null check, so a failed insert or a SecurityException ends silently, with no toast.

For the preselected time, I'll add five minutes to the Calendar itself before reading HOUR_OF_DAY and MINUTE. Calendar then carries the overflow into the next hour, and across midnight too, so the picker always gets valid values. I won't clamp or take a modulo on the minute. That would lose the hour carry, and Calendar already does this arithmetic correctly.

In onTimeSet I'll keep a `now` instance and work on a clone of it. After setting the hour and minute, if the result is before `now`, I add one day. The clone keeps the current seconds, as before. That means choosing the current minute lands exactly on now, is not before it, and stays today. I think that's acceptable, since picking "right now" as a close time has no useful meaning. Adding DAY_OF_MONTH on the Calendar rather than a fixed number of milliseconds keeps the wall-clock time right across month ends and DST changes. The AM/PM reading and the HOUR-is-0-means-12 display logic come after the adjustment, so they still see the final time. For the minute I'll format with "%02d" under Locale.US, so the digits stay ASCII whatever the device locale.

For the ringtone, I'll throw inside the try when `newUri` is null, so that case shares the failure path with the SecurityException. The catch will then show R.string.error instead of nothing. R.string.error is probably already defined, since other screens use it for failure toasts, but I should confirm that. A related caller in the all-songs list only calls setAsRingTune on API 23 and up. Older devices need an else branch that sets the ringtone directly, or they will never reach this code at all.

A test should drive the timer option, set the picker to a minute in the past, confirm it, and then assert that the next scheduled alarm on the shadow AlarmManager has a trigger time later than the current time. A check that the preselected picker minute stays below 60 near the hour boundary would also help. So would a check that the toast shows a two-digit minute, though both of those depend on controlling the clock.